The event agent has to work with the updated libgoat session API. The session it reads from the common store under "libgoatSession" now has a different type, and its apps come from a getter. The agent's switch over Property also needs to accept property values it does not handle. Without these updates, APPS, MESSAGES and ERROR events stop being processed after the upgrade.

Today the APPS handler reads "libgoatSession" from the common store, casts it to the old Session type and passes session.apps to processApps together with the apps, application-id and hints stores. When the session is missing, it retries while retries++ < 3, and it resets retries to 0 once a session is found. The cast to the old Session type probably no longer matches what the library stores, so the cast and the apps access both have to follow the new API: the typed session, with apps read through getApps(). The retry logic and its null check stay as they are.

The when over Property handles MESSAGES and ERROR (and the cases above them) with no fallback. With the updated library, probably because Property has grown, the compiler needs an exhaustive branch. I add an empty else rather than listing every constant. Listing them would break again whenever the library adds another, and the agent only cares about a few properties anyway. Other files need matching casts too: GoMessageService now casts the result of getOr explicitly, probably because the store's return type became less specific, and other callers of the store probably need a look. A test should check three things: a stored session leads to processApps being called with that session's apps, a missing session is retried, and an unhandled Property is a no-op.